The list adapter's local variable names no longer match what they hold. A string named for a "category image" holds the category text. One named as an Arabic title is used for both languages. One called main category holds the subject, and one named for franchising holds the keyword. In the two Arabic service layouts, the date and company variables each hold the other's text, which makes the line assignments look wrong when they are not. The `updateData` parameter also reads like a field. Please rename these so each name says what it holds. What users see on screen must not change.

The adapter's getView switches on the mode id and fills four text views for each row: a title and three lines. Several locals are named after something they no longer hold. In the first two order modes, categoryImageArabic and categoryImageArabic1 hold the "فئة المنتج" category label, not anything about an image. In the complaint mode, titleArabicComplent holds the title in both the Arabic and the English branch, and mainCategory holds the "Subject"/"الموضوع" text. In case 6664 and the case after it, titleFrachising holds the Keywords field. The updateData parameter mResultObj uses the member-field prefix even though it is a plain argument being copied into mJsonArray.

The most misleading spot is in the two service cases, in the Arabic branch. CompanyService is given the "تاريخ الخدمة" date text, and dateService is given the "الشركة المنفذة" company text. Then line1 is set from dateService and line2 from CompanyService. The net effect is that line1 shows the company and line2 shows the date. That is consistent, but anyone reading it would think the lines are swapped or the fields are crossed. I don't want to change the displayed order, because users already see company on line1 and date on line2. So I'll make each variable hold what its name says, and swap which variable feeds line1 and line2. After that, line1 still gets the company label from CompanyService and line2 gets the date label from dateService. The output stays the same and the code reads correctly.

For the renames, I'm choosing names that describe content rather than language. categoryArabic and categoryArabic1 keep the existing "Arabic" suffix style used by their siblings in those cases. complaintTitle and subject replace the complaint-mode names, and keyword replaces titleFrachising. Stripping the language suffix everywhere would be more thorough, but it would widen the change well beyond the names that are actually wrong.

The switch scope is the main trap. Case 6664 declares keyword, category, quantity and type, and the following case reuses them by assignment only, as its comment explains. So the rename has to land in both cases at once, including that reset block, or the second case stops compiling. firstTitleService, dateService, CompanyService and PriceService are declared before the service cases. The English else-branches of those cases also use them, and I still need to check that branch to confirm its assignments already match the names and that my line1/line2 change is limited to the Arabic branch. I should also search the file for any other remaining use of the old names.

There are a few edge cases. Missing keys still produce empty strings, because every assignment keeps its has() check. In the complaint mode, line3 stays GONE. The parseDouble expression in the second order mode is untouched, so it behaves exactly as before on non-numeric input. Since updateData's parameter is local, renaming it changes nothing for callers that pass arguments by position. The body still assigns mid and calls notifyDataSetChanged.

A test should pin down, for each mode and for both the "ar" and the English locale, which label text ends up in titleTextView and in line1 through line3. For the two service modes in Arabic, it should assert that line1 starts with the company label and line2 with the date label, built from the keys "1" and "22" in one mode and "10" and "11" in the other. For the complaint mode, it should check that the title goes to the title view, the date to line1 and the subject to line2. Ideally these assertions are captured before the rename so they prove the output is unchanged.